Cover photos on the information screens (About Us and its detail page, Admission, Programs, Our Location and its detail page) build their image address from a full server address typed out in each screen. These copies disagree with one another, so some screens fetch images from a different host than others. Switching servers means hunting down every copy. The image base address should be defined in one place, so all cover photos load from the same server and a change applies everywhere.

In this activity, setDataFromRealm and the success branch of the network callback both build the cover image address the same way. Each concatenates a full literal address, ending in the uploaded-images path, with getBasicDetailsData().getCoverPhoto(). Each passes the result to setImageWithGlide with R.drawable.default_image as the fallback. The sibling activities each carry their own literal, and the host part differs between them. So the cause is duplication that has drifted, not a bug in the loading logic.

I'll make every screen read the prefix from Urls.baseImageUrl in com.app.montessori.interfaces, importing Urls where it's needed. Keeping a literal per file, or adding a private constant per activity, would leave the same drift in place. I could move the concatenation into setImageWithGlide in ParentActivity, but some callers might pass complete URLs, so I won't change its contract. I still need to check what Urls.baseImageUrl holds. It must end with the path separator, because the cover photo name is appended directly, and it must point at the right host. The concatenation and the placeholder fallback stay as they are. A null cover photo would still be appended as text, so that behaviour doesn't change.

Every other file that builds an uploaded-images address needs the same treatment, including adapters and screens I haven't opened yet. A search for the path fragment should find them. A useful test would load a model with a known cover photo name and assert that the address passed to Glide equals Urls.baseImageUrl followed by that name. It should check this on both the cached path and the network refresh path.